In the device status and power on/off calls, the POST request object is held in a local named `get`. That name reads as if the call were an HTTP GET, which misleads readers. Rename it to something neutral so the code says what it does, with no change in behaviour.

In `initSbInfo` and `initsetSbzt`, the value returned by `OkHttpUtils.post(...)` is a `PostRequest`, but it goes into a variable called `get`. The calls chained after it (`params`, then `execute` with a `StringCallback`) are correct. Only the name is wrong. It suggests an HTTP GET, and someone scanning the code could misjudge which method goes over the wire or copy the name into new code. I'll call it `request`. That fits both methods and says nothing about the method, which the type already shows. A name like `post` would clash visually with the `OkHttpUtils.post` call on the same line.

The variable is local and used only once, in the chain right after it is declared. So the rename touches just those two spots in each method, and the URLs, parameters and callbacks stay exactly as they are. The unbind fragment uses the same pattern and gets the same rename, and other fragments probably deserve a look too. No behaviour changes, so no new test is needed. A build plus the existing flows working as before is enough.